The reader's tests only cover paging, chapter switching, the catalogue drawer and the settings dialog. Several behaviours users depend on are unchecked. A tap on the page while the menu is open should only close the menu. Leaving the reader should save the position so history resumes there. Reading time should be counted once and sent, with the coin bar hidden when logged out. Downloaded chapters should open offline. Going past the last chapter should open the end page, and a refused VIP chapter should fail cleanly. These need regression tests so they stay working.

Right now the reader suite exercises page turns by dispatching touches to the activity itself through the `touch(Activity, x0, x1)` helper. It checks the first-open guide, the next-page tap on the right side, chapter navigation, the drawer, and the settings dialog's persisted choices. What it never does is open the menu and then tap the page itself. It also never leaves the reader and comes back, never looks at reading time or the coin bar, and never touches downloads, the end page, or a VIP chapter. Those paths sit across `ReadActivity`, `HistoryActivity`, `DetailsActivity`, `DownloadActivity` and `ReadEndActivity`, so a regression in any of them would go unnoticed.

For the menu case I want a touch that lands on `read_pv_page` directly rather than on the decor view. That way I pin down what the page view does when the top menu is visible: the tap should hide `read_abl_top_menu` and leave the page position at 0. Routing through the decor view would test whatever the window hierarchy does first, not the page view's own rule. So I split the helper. The activity overload forwards the decor view to a new overload that takes any `View`, and every existing caller stays unchanged.

Progress and history get one test. I open book 104, step two chapters forward, dismiss the guide, turn one page, then pause, stop and destroy. After that, `HistoryActivity` should list exactly one row showing 第3章. Its button should reopen the reader on 第3章 at page position 1. Reopening through history, rather than through a fresh intent, is the point, because it proves the saved position is actually read back.

Reading time needs two tests. Logged in, I seed the `read_time` prefs with an unsent 60. The coin bar should come up with max 5, progress 0 and the title "10". After stopping, the prefs should empty once the time is posted, and a second reader should show progress 1 with `progress_cons` visible. Logged out, `progress_cons` must be GONE. I sleep just over two seconds, stop, and expect at least 2 counted. A restart/resume/pause/stop cycle must not double-count, so I allow the second reading at most first + 1. That bound tolerates a second of rounding without letting the whole session be added again.

For offline reading I go through `DetailsActivity`. I keep the intent it starts for the reader, trigger the download, and wait until the task row reads "5/5" with "下载完成". Then I call `StubServer.stop()` and open the reader at pos 4. It must show 第5章, which can only come from local storage. The end-page test walks to 第5章 and presses next once more. It expects `ReadEndActivity` titled "已完结" and a guess-you-like list with at least one item; that list loads asynchronously, so it needs a wait.

Boundaries and refusal form the last test. Pressing previous on the first chapter must stay on 第1章 and start nothing. Opening book 101 at index 10, a VIP chapter, should put the loader into `STATUS_ERROR` and disable the chapter seek bar. Previous should still work from there and land on a chapter whose title the helper reports as "第10". Several of these need imports for `View`, `ProgressBar`, the activities and `StubServer`. Everything asynchronous goes through `waitFor` rather than fixed sleeps, except the deliberate reading-time delay.